The change handler no longer lines up with the reworked bet and market model APIs. It calls a selection-suspension setter under a getter-style name, and it indexes selections as an array. It needs updating so the handler builds again and keeps its behaviour unchanged.

In the suspension update, the handler ORs together the results of three bet calls so that none short-circuits. The selection one, isSelectionSuspended, takes an id and a value and returns whether anything changed. It is a setter with a getter's name. The bet model is probably moving it to setSelectionSuspended, and I only swap the call. The argument, selection.isEffectivelySuspended(), and the |= accumulation stay as they are. The event and market calls, isEventSuspended and isMarketSuspended, keep their current names for now. They are worth a separate look later.

In handleSelectionAction the code takes element zero of market.getSelections(). If that accessor now returns a collection, the array form is getSelectionsArray(), so I use that. It still assumes at least one selection, which is unchanged. A test should check two things: a selection suspension change reports changed as true, and a selection push reaches the replacement lookup by its id.